LocalDataStore has many statements that build a StringBuilder message such as "insert : " plus the table name, or "saveConfig : Exception is " plus the message, and then drop it. Nothing is logged, so each one only allocates and confuses readers, who assume logging happens. The query helper also names its table parameter `type`, unlike its sibling helpers. Please remove this dead message-building, make clear in each catch block that the exception is deliberately ignored, and align the parameter naming. Behaviour must stay exactly the same: same queries, same return values, same cursor closing.

Right now insert, query, update, saveConfig, getConfig, close and getUserInfo each create a StringBuilder, append the table name, a ConfigInfo or an exception message to it, and throw the result away. The builder is never logged and never stored. Apart from the calls made while appending, the only effect is an allocation. In saveConfig it also calls the config's toString, and in the catch blocks it calls getLocalizedMessage. These look like leftover logging calls whose logging target is gone. A reader scanning the catch blocks could reasonably think the exceptions are recorded somewhere, but they are not. They are swallowed.

I could turn them into real Log calls instead of deleting them. That would change behaviour, though: new log output, and possibly config contents ending up in logs. The task is cleanup, not new logging. So I am removing the statements. In the catch blocks of saveConfig, getConfig, close and getUserInfo, deleting the statement would leave an empty block that looks like an oversight. I am putting in a short comment saying the exception is intentionally swallowed, written in Japanese. The existing English comments about cursor lifetime and mediaId matching stay as they are.

In getConfig the deserialized ConfigInfo was held in a local only so it could be appended to a builder. Without that, the cast result can be returned directly. The cast, the column lookup and the finally that closes the cursor do not change, and a deserialize failure still lands in the catch and falls through to the method's existing null return. In query I am renaming the parameter from `type` to `table` to match insert and update. It is private, so only the two references inside the method change. Callers pass the table positionally, as saveConfig does with "tbl_config_info", so they are unaffected.

One subtle point is whether any removed expression had a side effect that mattered. Appending `config` calls its toString, and if that ever threw, saveConfig would have thrown out to its caller before touching the database, since that statement sat before the try. After the change, the save proceeds. That is an improvement rather than a regression, but it is worth remembering. getLocalizedMessage on the caught exception has no effect that matters here.

No other code needs to change. A test should pin down the unchanged behaviour. After saveConfig, getConfig returns an equal ConfigInfo. A second saveConfig with the same mediaId updates the row rather than inserting a new one. getConfig returns null when no row exists. getUserInfo still returns the stored age and gender. The lock and the openDatabase calls are untouched, so concurrency does not change.